The import dialog's load-or-save step (loadOrSaveImportedPlaylist) cannot use the playlist importer as it is. It expects a fetch that throws when a playlist can't be read, and a result whose name and songs are read as a title and tracks. Importing a shared playlist should load it, save it as a new playlist and close the dialog.

Today `PlaylistImporter.fetchPlaylist` picks the platform handler from `request.platform` and returns a `PlaylistResult`, or null when nothing can be read. The class contract says no partial result is ever returned. The result exposes `name` and `items`. The import dialog's loadOrSaveImportedPlaylist is written against a different shape: a fetch that fails by throwing, and a result read through `title` and `tracks`. I don't want to rename the existing members, because other callers probably depend on `fetchPlaylist`'s nullable return and on `name`/`items`.

So I'll add a thin `fetch` that delegates to `fetchPlaylist` and throws `IllegalStateException` on null. I'll also add `title` and `tracks` as computed getters on the data class. Because they are computed, `equals`, `copy` and component functions stay as they are. Alongside this, the repository needs a `createPlaylist` that takes a draft of songs, and there needs to be a way to map each item to an online queue song. A test should check that `fetch` throws when `fetchPlaylist` returns null, returns the same result otherwise, and that `title`/`tracks` mirror `name`/`items`.